Two problems in the user center screen. First, the company-switch dialog can show the wrong row as checked. When the saved company id matches no entry in the audit list, the checked row is whichever one was picked the last time the dialog opened. It should show no row checked. Second, the enterprise-certification H5 page can get a broken URL. The member's remark goes into the query string raw, so spaces, "&" or non-ASCII text damage the link.

In the method that builds the company list, currentEpsIndex is only assigned when an AuditPermissionBean's company id equals OauthHelper's saved companyId. It is never reset beforehand. If the saved id is empty or has left the audit list, the field keeps its value from an earlier call, so a stale row is checked. The existing comment even says so. The fix is to set currentEpsIndex to -1 right after reading companyId and the audit list, before the loop. The loop still overwrites it on a match, so -1 stays meaning "nothing checked", and I update the comment to match. I should still check that whatever reads currentEpsIndex handles -1. The comment already treats -1 as the unchecked case, so probably it does.

For certification, the remark comes from memberLD's getRemarks() and is concatenated straight into the "/myCenter/certification/view?..." path passed to toH5Page. I wrap it with Uri.encode at the point of reading. That way the value used when authStatus == 0 is query-safe. Encoding the whole URL instead would mangle the "?" and "&" separators. If getRemarks() can return null, I need to check how Uri.encode handles null before relying on it. Tests should cover a remark with spaces, "&" and Chinese characters, and reopening the dialog after the saved company disappears, which should leave nothing checked.